Several activities start child screens for a result using a bare literal request code, mostly 4112 but 0x1010 in the order-check screen. Each has to match the value it checks in onActivityResult, and if the two drift apart, reloads after ordering or editing silently stop. We want one shared request-code value used everywhere, so launch and check can't diverge and the magic numbers disappear.

In this activity, the buy path calls IntegralOrderActivity.newInstance with the literal 4112. onActivityResult then checks requestCode == 4112 together with RESULT_OK before it sets isChange, subtracts the cost from jifen and calls getJifenGoodInfo. The comment already warns that the two numbers must match. That warning is the real problem: the pairing is kept up by hand. The same pattern repeats in CalculatorRecordActivity, IntegralRegisterListActivity, OrderInfoActivity, ManagerStatisticsActivity, FollowBaseActivity and OrderCheckActivity, and OrderCheckActivity writes the same value as 0x1010, which equals 4112.

I could add a private static final field to each class, but that keeps the duplication. A single Constants.REQUEST_CODE in the app package removes it, so I import Constants here and use it in both the launch call and the check. Each activity only starts one child for a result through these paths, so sharing one value should not make different results collide. Moving OrderCheckActivity off 0x1010 is fine as long as launch and check both change there too. The comments still mention 4112, so they probably need rewording. A test should confirm that a RESULT_OK return from the order screen reloads the goods info and lowers jifen, and that a cancelled return does neither.